The BowArcoItem code carries dead weight. The bow's shooting code and the arrow entity's hit and tick handlers compute position values and grab a world reference they never use. The hit handler also builds a dependency map under a clumsy, unclear name only to pass it along empty. This clutter makes the item harder to read and triggers unused-variable warnings. It should be cleaned up so the code states only what it does, with no change in how the bow or its arrows behave.

In the bow's release logic, inside the server-side branch for a ServerPlayerEntity, the code reads x, y and z from the player, and nothing further down in that branch appears to use them. The arrow's hit handler and its tick override do the same kind of thing. They read d0, d1 and d2 from the arrow's own position and assign the world field to a local, and those values are never read afterwards. The hit handler also builds a map named $_dependencies and passes it straight to BowArcoBulletHitsLivingEntityProcedure.executeProcedure. The comment there already says the procedure gets an empty map. They have no side effects, since reading the position getters and the world field changes nothing. Removing them is purely cosmetic.

I will drop the unused coordinates and world locals in all three places. In the hit handler I will pass new HashMap<>() inline rather than keep a named empty map. That makes java.util.Map unused here, so its import goes. HashMap stays imported because it is still used. I won't start filling the map with entity or position data, because that would change what the procedure receives, and this is meant to be a no-op refactor. I still need to check that no other part of the file uses Map or those locals. The World type is still used elsewhere, so I keep that import. A test, or a quick in-game check, should confirm that arrows still hit and despawn the same way, the arrow count still drops, and the procedure is still called once per hit.